LoadingObserver recognizes JSON parsing failures by checking for an unclear type, `Jb.b_2`, instead of the standard org.json exception. The rest of the app is moving to org.json for JSON handling. JSON errors raised there must still reach users as the friendly "JSON exception" message, not a generic fallback.

Today the onError routing in LoadingObserver walks a chain of type checks on the throwable. A gson exception gets `common_text_connect_json_exception`, and so does a `Jb.b_2`. Other places that build or parse JSON, such as PreOrderPopup, ErrorReporter and CrashReporter, are switching from the `Jb` wrapper types to `org.json.JSONObject` and `JSONException`. Once they do, the parse failures they throw will be `JSONException`. The `Jb.b_2` branch would no longer match them, so they would probably fall through to a later, less specific branch.

The fix is to import `org.json.JSONException` and test for it in that same branch, keeping the same message resource and branch order, with the gson check still ahead of it. I won't keep both checks, because the goal is to drop the `Jb` dependency entirely. A test should pass a `JSONException` to onError and confirm the view receives the JSON-exception string.